The notification "never ask again" check in the add-reminder screen is hard to read. It compares the result of checkSelfPermission against a bare -1 and stores it in a variable called granted, even though a true value means the permission is denied. The KDoc comment has to call out this mismatch. I want the check to read correctly on its own, without any change in behaviour.

While in the file, I also want a small cleanup: the place that clears the suggestion list after a pick uses a throwaway local variable that isn't needed.

Today isNeverAskAgain compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against the literal -1 and names the result granted. The method returns granted && !shouldShowRationale. The logic is right, because -1 is the denied value, but the name says the opposite of what it holds. That is why the doc comment needs an apology ("despite the local name granted"). The cleanest fix is to compare against PackageManager.PERMISSION_DENIED, rename the local to denied, and rewrite the comment without the caveat.

I could instead invert the comparison to != PERMISSION_GRANTED. That would behave the same only if checkSelfPermission never returns anything other than granted or denied. Comparing for equality with PERMISSION_DENIED keeps the exact current semantics. Using the constant needs the android.content.pm.PackageManager import.

In the suggestion click handler, I'll pass ArrayList() straight to suggestionListAdapter.loadData instead of building an emptyList local first. Kotlin should infer the element type from loadData's parameter, but that signature needs a quick look to confirm the call still compiles. Nothing else calls into these pieces differently.

A test, if one is practical, should pin down that isNeverAskAgain returns true only when the permission is denied and no rationale is shown. It should return false when the permission is granted, or when it is denied but a rationale is still expected.